The chip payment-method screen in the KUE top-up flow no longer builds against the current base fragment and shared view utilities. It overrides members the base class no longer declares, calls an unclear `u(true)` helper, and relies on a refresh hook, a clickable-text extension and NFC-settings helpers that are gone. Sibling screens have already been moved over. This screen should compile again and behave as before. It keeps its options menu. The clickable support text and the "NFC disabled" tap still open the device's NFC settings behind a confirmation, and a declined prompt is still reported to the host.

Right now `FragmentChipMethod` keeps its layout in a private `layoutId` and reports it through `override fun layoutRes()`. It marks `isFooterShown` as an override and calls `u(true)` in `onCreateView`. In `setupPresenter` it wires `setupRefresh { presenter.refresh() }`. The support description text is made tappable with a `makeClickable` extension from the `lib.wallet` package. Both that tap and a tap on the view tagged "device_nfc_disabled" go through `gotoNfcSettings(confirm, cancel)`, with `openNfcSettings()` as the confirm action. These all lean on the old base fragment surface, and the other fragments in this flow are being moved off it too. `FragmentCardScan` and `FragmentChipInquiry` now use `override val layoutId`, `FragmentCardScan` uses `setHasOptionsMenu` and `getString`, and `FragmentChipAmount` and `FragmentChipInquiry` use `keepAlive`.

The base class now appears to expose the layout as an overridable `layoutId` property. So I turn the private val into `override val layoutId`. `layoutRes()` and `isFooterShown` no longer have anything to override, so they become plain members. I keep them instead of deleting them in case something else in the module still reads them; that is worth a search. `u(true)` has an unclear name, but it sits where `setHasOptionsMenu(true)` belongs, and the card-scan fragment makes the same swap. So I use the framework call directly.

The refresh hook goes away. This page has no pull-to-refresh view, so `presenter.refresh()` is never triggered from here. I leave a short comment saying so, so nobody puts it back by reflex. The presenter probably still has a `refresh` method, and I don't touch it.

For the NFC prompt, I could add a local wrapper that keeps the `gotoNfcSettings`/`openNfcSettings` names. But the shared confirm dialog already takes a confirm lambda and a cancel lambda, so I call `showConfirmDialog` directly. The confirm action becomes `startActivity(Intent(Settings.ACTION_NFC_SETTINGS))`, which needs the `Intent` and `Settings` imports. The cancel path still calls `chipListener?.onNfcEnableFailed()`, so the host sees the same outcome as before. The clickable span moves to `ViewUtils.setClickableText(it, representedText) { … }` from the `app.wallet` util package, replacing the old extension import. One edge case: some devices have no activity that handles the NFC settings action. Whether the old helper guarded against that needs a look before I settle on the bare `startActivity`.

`ChipMethodListener.onChipNumberSelected` now takes `String?`. The chip number comes from a text field that may be empty or restored as null, and the surrounding callbacks in the flow already accept nullable values. Every implementer, probably the hosting activity or parent fragment, has to change its override signature and handle null. Those hosts still need to be found and updated.

A test should check several things. The fragment inflates `fragment_chip_method` through the base class. Tapping the "device_nfc_disabled" view and the clickable support text both show the confirm dialog. Confirming fires an intent with `Settings.ACTION_NFC_SETTINGS`. Cancelling calls `onNfcEnableFailed` exactly once. The "device_nfc_enabled" tag still routes to `onCheckBalance`, and nothing calls `presenter.refresh()` from this screen.